ListPropertyView no longer builds, because CustomSpinner's popup-state hook has been reworked and the old setDelegate call with a Delegate that overrides isPopupShowing is gone. The view needs to plug into the current hook and still tell the spinner correctly whether its selection dialog is open.

Right now the view calls etValue.setDelegate with an anonymous CustomSpinner.Delegate and overrides isPopupShowing. It reports showing only when dialog is non-null and dialog.isShowing() is true, so before bind, when no dialog exists yet, it reports not showing. CustomSpinner now exposes this as a settable delegate property typed PopupDelegate, with the query named isShowing. So I assign the object to etValue.delegate, switch the interface and method name, and close the block as a plain assignment rather than a call argument.

The body stays exactly as it is, and so does the rest of the anonymous object, whatever the other override does. That keeps the null-dialog case false. Other places that implement CustomSpinner's hook probably need the same update, and that still needs a look. A test should pin down that the spinner sees false before bind, and then follows the dialog's real showing state once it is shown or dismissed.